The "still scanning, please wait" toast in the video cleanup screen goes through a toast helper method with the unclear name ToastUtils.c. The same opaque call sits in the QQ, WeChat and file cleanup screens. These guards should call the helper by a self-describing name, consistently across screens, so readers can tell what the call does. Users should see the same message as they do today.

In the video screen's click handler, four cases check the "scan_finish" preference before doing anything: video_rubbish, video_cache, video_file and tv_clean_immediately. If the scan is not finished, each shows getString(R.string.scanning_wait) through ToastUtils.c and returns. The name c says nothing about what it does. The sibling screens (QQ, WeChat, file cleanup) are moving to ToastUtils.showShort for the same guard, and other renames come with them, such as FileHasher becoming FileHashUtil and adInitialized becoming isAdInit. So I replace c with showShort here as well and keep the video screen in line with the rest.

I considered pulling the repeated guard into a helper, but the other screens keep it inline, so I keep the change to a rename only. The message and the early return stay as they are. I still need to check that ToastUtils really offers showShort and that its duration and behaviour match what c did. I also need to search the rest of the project for leftover calls to c, since removing or renaming it would break them. A quick manual check should confirm that tapping each of the four rows before the scan ends still shows the wait toast and does nothing else.